The PIN keypad on the lock screen is out of step with the code around it. It reads the setup flag through a delegate the lock screen fragment keeps private, and as if it were a lazy wrapper. It stores the "lockscreen" setting through an unclear helper instead of the primitive settings value other screens now use. It loads the banner ad through the game utilities rather than the ad helper. The goal is that choosing a PIN still saves the digest, turns on the lock screen setting as a true boolean, navigates on and shows the banner. Unlocking must behave as before.

When a keypad press completes the PIN, the listener reads the digest. If `fragment.viewModelDelegate.value.enableSetup` is set, it writes the digest into shared preferences named by `fragment.logTag` before navigating. It then sets `settings.app["lockscreen"]` to `androidx.work.C.i0(true)`, saves through `SettingsFactory.save`, and marks `AlriRa.initialized`. After that it navigates to the file select screen, swaps the toolbar and calls `GameUtils.loadBanner` inside a try that swallows failures. The unlock path also loads the banner the same way. The problem is that `viewModelDelegate` is a private `navArgs` property on `LockScreenFragment`. A `by navArgs` property yields the args object itself, so `.value` is wrong, and the listener cannot reach the property anyway.

I'll make the fragment's `viewModelDelegate` non-private and read `enableSetup` directly. For the setting I'll use `PrimitiveData(null, null, true)`. That matches how the layout animation, layout mode and sort code now build values: a string goes in the second slot and a boolean in the third. I could leave the opaque `C.i0` helper in place, but then this one call site would stay different and unreadable. Banner loading moves to `AdUtils.loadBanner`, the same entry point `MainActivity` now uses, so ad code has one home. `GameUtils` stays for path handling. I still need to check that no other caller depends on `GameUtils.loadBanner`.

The ordering stays the same: the digest is written before navigation, the settings save comes before `initialized` is set, and banner failures remain ignored on both paths. A test should confirm the setup path. After a full PIN in setup mode, the preferences should hold the digest and the saved settings should read `lockscreen` as boolean true. A second test should confirm that a non-setup unlock does not touch that setting.